The "number of times a suit was led by a player" condition still relies on the older accessors for player names, suit item names and hand views. The surrounding rule classes, such as the card predicate, led-on phrase, suit-name rule and loop condition, are moving off those accessors. This condition should move the same way, so it builds its description, resolves the led suit and parses its phrase the same way as the rest. Rules written the old way should behave and display as before.

Today the condition builds its name from `ledItem.getName()` and `player.getName()`. Its two suit-text getters return `ledView.getSuitName()`, and the player getter returns `player.getName()`. It resolves the led suit with `player.getHand().findView(ledSuit)`. During parsing it checks `pd.getName()` against `PLAYER_WORDS` and builds the condition string from the old names. The other classes changing alongside it already use `getName2()`, `getTarget()`, and `getHand().getSuit(...)`. This file is one of the callers still on the old calls.

I'll swap each call for its counterpart: `getName2()` for names, `describeContract()` for the suit text in both getters, and `getHand().getSuit(ledSuit)` for the lookup. I'm keeping the code's structure as it is. The null guards on `player` and `ledView` that return "" stay. The `ledSuit` key is still compared with `==` further down, as the existing comment warns. So `getSuit` should probably take the same key that `findView` took, and I still need to check what it returns for a suit the hand lacks. The "both checks must pass" test in parsing also keeps its shape: the name must be in `PLAYER_WORDS` and `b.currWord` must equal `b.numWords`.

The risky part is text. If `getName2()` returns different text from `getName()`, the `PLAYER_WORDS` check could start rejecting or accepting other phrases. The generated "number of times … was led by …" strings would also change. The same applies to `describeContract()` compared with `getSuitName()` in the two suit getters. A test should parse a typical phrase and pin three things: it still yields a `TimesLedCondition`, its name text matches what is expected, and trailing words still make the match fail. It should also check that a resolved condition reports the expected suit text and count.